The in-app update branch of DispatchingLambda still refers to the updater class by its old name and calls its old start method. The updater is now called InAppUpdateHelper and its entry point is startUpdateFlow. The dispatch code needs to follow so it compiles against the renamed helper.

Case 1 of DispatchingLambda casts the input to v4.a_2 and the owner to InAppUpdater. It reads "in_app_update_priority" from the owner's configSetup.remoteConfig. When updateInfo.a equals 2, it picks a mode. If priority is at most 4 and staleness is at most 30 days, it calls the static start method with mode 0, but only when updateInfo.a(v4.j_2.a(1)) is not null. Otherwise it calls the same method with mode 1. In the other branch it stores the info in updater.pendingUpdate. The helper has been renamed, and so has its static method, so both the cast and the two calls now point at names that no longer exist.

This is a pure rename. I only switch the cast to InAppUpdateHelper and the two calls to startUpdateFlow. The mode arguments, thresholds and null check stay as they are, and so do configSetup and pendingUpdate. A regular class could bridge the old name with a typealias, as other classes do for theirs. Here, though, the call also goes through a companion-style static, so a typealias alone would not carry over the method rename. Changing the call sites is cleaner. I still need to check for any other users of InAppUpdater or startUpdate. A test should confirm that priority 4 with 30 days of staleness still takes mode 0 and that priority 5 takes mode 1.